The result-chaining helpers are split across several names and packages: `flatMapSuspend` here, and `andThen` with a separate `catchAsResultSuspend` import elsewhere. Callers should chain results through one consistent operator from `app.core.result`, so use-case code reads alike and stays easy to maintain.

Today `isAuthorized` in `CredentialUseCaseImpl` fetches the stored credential through `repository.getCredential()` and chains `flatMapSuspend`, calling `repository.getPinSetStatus` with the credential's access token. Another use case chains `isAuthorized()` and `getSession()` with `andThen`, imported from a different `result` package. That gives two names for the same monadic step, and which one fits depends on where the lambda suspends.

I am moving both call sites to `flatMap` from `app.core.result`. This probably relies on `flatMap` taking a suspending lambda, or being inline, so that the suspending `getPinSetStatus` call still compiles inside it. I need to confirm that before deleting `flatMapSuspend`, and I should find its other callers. The error path has to stay the same: a failed `getCredential` short-circuits, and `unwrapOrThrow` is still applied to the credential. A test should cover a success with an access token and a failure that propagates without calling `getPinSetStatus`.